The AppStartTest check that the navigation service starts only confirms that an intent naming NavForegroundService is sent. It never checks that the service actually runs and posts its foreground notification. A service that starts but never goes to the foreground would still pass, so the test should catch that.

Today the test calls NavService "start" and reads the next started service from the application shadow. It asserts that the component class is NavForegroundService. Then it calls "stop" and asserts the stopped service's class. Nothing runs the service itself, so its onCreate and onStartCommand are never exercised. Whether it calls startForeground is untested.

I'll take the started intent and build the service with Robolectric.buildService. I'll drive it through create() and startCommand(0, 1), then assert that the shadow's last foreground notification id is 4217. Using the real intent the plugin sent, rather than a fresh one, keeps any extras the service reads. The new guidance tests use the same pattern in their setup. After the stop assertion I destroy the controller so the service's resources are released and don't leak into later tests. That needs the Robolectric and ServiceController imports.